The vertical plugins (GalneMex, Splyt, Taxi, Mdrt) and the coupon payment view model still build against the older payment method model from payment4.PaymentProviders. The payment layer now uses the newer pair of types for a payment method and its type. Every plugin should declare its permitted payment method types and accept the last-used method in that newer model. This keeps the PluginFeatures contract consistent and lets the app compile. The same allowed types, in the same order, and the same storage behaviour must be kept.

GalneMexPlugin keeps a companion array of permitted types: CARD, PHONE, TPOINT, FAMILY_SHARE, TCARD. It exposes that array through the permittedPaymentMethodTypes override. getLastPaymentMethodForDebtCollect uses the array to look up the last used method under PRODUCT_CODE. updateLastPaymentMethod takes a PaymentMethod and stores its id under the same key. All of these are typed against the old PaymentMethod and PaymentMethodType. The other plugins and CouponPaymentViewModel are typed the same way. Because the shared overrides and repository calls are moving to PaymentMethod2 and PaymentMethodType2, every implementer has to move together, or the override signatures no longer match.

I am swapping the imports and type references in place rather than adding adapters or keeping both models side by side. Converting between the two types at each plugin would duplicate the mapping logic and leave two sources of truth for the same enum values. The code here only uses the type as an array element type and reads paymentMethod.id, so a direct rename is enough. I expect PaymentMethodType2 to have the same constants (CARD, PHONE, TPOINT, FAMILY_SHARE, TCARD, and in Taxi also GLOBAL_CARD and EXTERN). That still needs a check against its definition. The order of each array has to stay exactly the same. Taxi's comment says TAXI_PAYMENT_PROVIDERS_EXTERN keeps the same order as TAXI_PAYMENT_PROVIDERS, so order may matter to callers.

Besides the plugins shown, the PluginFeatures interface, the repository's getLastUsedPaymentMethod and setLastUsedPaymentMethod signatures, and any other implementers probably need the same update. I still need to look through them. Tests should pin down three things: each plugin's permittedPaymentMethodTypes contents and order; that updateLastPaymentMethod stores the id under the plugin's PRODUCT_CODE; and that getLastPaymentMethodForDebtCollect returns that id back.